ContainerButton and Chip each carry their own copy of the font-scale adjustment. When a text appearance is applied, or when font scaling is turned on or off, both scale the text size by the user's font scale. These copies can drift apart. The behaviour should live in one shared place so both components stay consistent, with no visible change for users.

Today ContainerButton's isFontScale setter reads resources.configuration.fontScale and calls setTextSize in pixels on its inner textView. When the value changes, it multiplies the size by the scale when turning on and divides when turning off. After TextViewCompat.setTextAppearance, it divides again if isFontScale is false. Chip's fontScale setter and its text-appearance path do exactly the same thing on itself. That is four copies of one formula, and they differ only in the receiver.

I'll add a TextView extension, rescaleForFontScale(follow), in the shared util file next to the other TextView helpers. It keeps the same multiply-or-divide logic, and both classes call it. In ContainerButton the receiver is textView, and in Chip it is the view itself. Chip's TypedValue import becomes unused and should go. ContainerButton may still use TypedValue elsewhere, which needs a look. The `field != value` guard stays in both setters, so toggling to the same value still does not rescale the text twice. A test should check that toggling off and back on restores the original pixel size. It should also check that applying a text appearance with font scaling off yields the unscaled size.